The Pinduoduo lottery log list shows each amount as a raw Kotlin double, for example " +50.0". The personal center now shows money with two decimals and thousands separators. The log rows should use that same app-wide amount format so figures look alike everywhere.

Right now LogList renders each RedPacketLotterData row as the log time, then " +" followed by `log.amount ?: 0.0` interpolated directly. That gives Double.toString output: one decimal for round values, and possibly long fractions or exponent notation for others. The personal center is moving to the shared formatAmount helper from app.format for the balance and the bind bonuses. The wheel log should call the same helper rather than build its own String.format pattern, so a single place owns the format. Going by the tests, that is two decimals with grouping.

The null case still falls back to 0.0 and only then gets formatted, so a missing amount reads " +0.00". The leading space and plus sign stay as they are. The wheel tests look for the exact row text, so they need to expect " +50.00" and compare the earned value through formatAmount rather than the raw double.